CallManager is cluttered with redundant `(int)` casts. They appear where it returns an SSRC id from the call-setup paths, in `getUid()` on `mConfig.uid()`, and in `existCallSid()` on `mCallSession.mSid`. The casts make the code look as if narrowing conversions happen when they probably don't, and they hide the real types. The aim is for these returns to read plainly with no change in behavior, matching the same tidy-up being done across other managers.

Several return statements in CallManager cast to int before returning an int. These are the three `return (int) userInfo.mSSrcId;` sites in the call-start branches, `getUid()` returning `(int) mConfig.uid()`, and `existCallSid()` returning `(int) mCallSession.mSid`. I think `mSSrcId`, `mSid` and the result of `uid()` are already int, which makes each cast an identity conversion that adds only noise. GroupManager is getting the same treatment for redundant reference casts on generic collections, so this is part of a consistent cleanup and not a behavior fix.

The risk is that one of those fields is actually a long or another wider type. In that case dropping the cast would not compile, because Java does not implicitly narrow on return. So before editing I need to confirm the declared types of `CallUserInfo.mSSrcId`, the call session's `mSid`, and the return type of `uid()` on the config object. A compile error would surface any mismatch, so the build itself guards this. Nothing else in the methods changes: the timer restart, resetting `mUIStarted`, and the `callState != 1` check all stay as they are. No new test is strictly needed. Existing tests that check the returned SSRC id, the uid, and `existCallSid()` returning 0 for a null session or when the state is 1 should keep passing unchanged.